Sorting group members goes wrong when two members share the same sort letter. Two "#" members, or two "@" members, compare as less than each other, and Java's sort can reject such a comparator. Equal sort letters should compare as equal. Separately, the random-code helper in the same class should give back a code that is not already in the map, and report success reliably.

In `compare`, the first branch returns -1 whenever o1 is "@" or o2 is "#". So "#" against "#" returns -1, and so does "@" against "@". Swapping the arguments gives -1 again, which breaks antisymmetry and makes compare(x, x) nonzero. A TimSort over a member list with duplicates can then throw or order members unstably. The simplest fix is to check for equal sort letters first and return 0, ahead of the special-letter branches. I prefer that to adding exclusions to each branch. o1's letter must still be non-null. If o1 is "@" and o2's letter is null, `equals` just returns false, so that tolerance survives, and I reword the Javadoc and inline comment to match. Tests should pin compare returning 0 for equal "@", "#" and ordinary letters, opposite signs for swapped arguments, and sorting a list with duplicates without an exception.

The generator loop accepts a candidate only when `map.containsKey(candidate)` is true. That is inverted: it should take a code that is not yet used. Its return compares `randomCode` to "1101" with `!=`, which is reference equality. I switch to `!"1101".equals(randomCode)`, which is also null-safe.